The aspect-ratio selector in the photo editor builds its list adapter on its own, outside the shared creation path used by other edit screens such as collage. Its adapter should come from that shared path, so construction lives in one place and the ratio list behaves as before.

Right now `RatioSelectedView` declares `bindingAdapter` with `by lazy { ItemAdapter() }`, so it builds the adapter itself on first use. I want it to get the adapter from the shared creator in the collage edit package instead. I pass the view and the index 9, call the result, and cast it to `ItemAdapter`. I keep the `by lazy` wrapper so the adapter is still only built when first needed.

What the number 9 selects is unclear to me from this class alone. The creator has to map 9 to an `ItemAdapter` for this view. If it does not, the cast throws a ClassCastException the first time the view touches its adapter. So I will check the creator's dispatch, and probably add or fix the matching entry there. A test should inflate the ratio view and confirm that `bindingAdapter` is an `ItemAdapter`. It should also confirm that the default selected index and selection animation behave as they did before.